The apply detail approval screen can crash in two situations. One is when the server returns a response that is not valid JSON for the expected model, or an empty body. The other is when the animal-deletion ticket has no resolved delete-reason text. Instead of crashing, the screen should quietly ignore an unusable response and leave the delete-reason field untouched when there is no reason, so approvers are not thrown out of the app.

Right now the network callback passes `response` straight to `gson.fromJson(response, GsonModel.class)` and then uses `gsonModel.isSuccess()` inside `runOnUiThread`. Malformed JSON throws a `JsonParseException` (its `JsonSyntaxException` subclass included). An empty body makes Gson return null, and the lambda would then NPE. I'll wrap the parse in a try/catch on `JsonParseException`, treat both failure paths as null, and return early before any UI work. Because the lambda needs an effectively final variable, I'll parse into a temporary and then assign it to a final `gsonModel`. I'm keeping the shared Gson instance, since the comment says it's reused from serialization. Showing an error toast is an option, but I'm choosing silent return for now. Probably other callbacks in the file have the same pattern and still need a look.

For the ticket display, `animalDeleteReasonRes` can be null when no reason is mapped. Passing null to `setText` can NPE for some overloads, so I guard it and leave the default text. Tests should feed malformed JSON, an empty body, and a null delete reason, and each should be shown not to crash.